In the logs screen, tapping or long-pressing a row that is not a log event, such as a header or footer row, can crash the app or try to copy nothing. Such taps should simply be ignored, so only real log entries open the detail dialog or copy.

Right now both the item click and item long-click listeners on the ListView read the item from adapterView.getAdapter() at the reported position. As the existing comment says, positions include headers and footers. The item is cast to LogEvent and used directly. For a header or footer position the wrapping adapter probably returns null. The click path then builds a dialog around a null event, and the long-click path passes null into copyToClipboard. Either one is likely to throw.

The smallest fix is a null check right after each lookup. The click listener returns early. The long-click listener returns false, so the press is not consumed and the system treats it as unhandled. I prefer this to shifting positions by getHeaderViewsCount(), because that would put offset arithmetic in two places and still not cover footers. A test should long-press and tap a header or footer row and check that there is no crash, no dialog and no clipboard change. It should also check that real rows still behave as before.